The filter screen's static helpers have opaque numbered names such as access$200 or access$1100, and its scroll listener and title-hide callback classes are named FilterActivity$4 and FilterActivity$4$1. Reading the refresh, load-more, item-click, search and scroll code means looking up each number to learn what it touches. Two of the helpers also return the same context field. I want every helper and helper class to say what it does, the duplicate to go away, and the comments to match the new names. The screen must behave exactly as it does now.

The activity exposes a block of static helpers that each take a FilterActivity and read or write one field, or call one method. access$102 sets mIsRefresh, access$302 sets mIsLoadMore, access$200 calls getFilterVodList, access$412 adds dy to mCurrentTopHeight, and access$400 and access$600 read the current and minimum top heights. The others return mLlFilterTitle, mRvFilter, mVodList and activity. access$500 returns TAG and ignores its argument. access$000 and access$1000 are identical: both return filterActivity.context. The names are unclear, and the comments near each call site mostly exist to explain which number does what.

I will give each helper a name that describes it: setRefresh, setLoadMore, loadFilterVodList, getCurrentTopHeight, addCurrentTopHeight, getMinTopHeight, getTag, getFilterTitleView, getFilterListView, getVodList and getActivity. For the two context helpers I keep one, getActivityContext, and drop the other. The item-click handler now uses access$1000, and FilterAdapter uses access$000 for its image loader. Both will call getActivityContext, so both still get the same context object. I keep the static-with-instance-parameter form rather than making the fields package-private or turning these into instance methods. That keeps every call site's shape and its argument the same, so the rename can't change behaviour. The helper bodies stay as they are, including the assignment-returning ones.

The listener and callback classes get matching names. FilterActivity$4 becomes FilterScrollListener, and the activity constructs it by that name when it calls mRvFilter.addOnScrollListener. FilterActivity$4$1 becomes FilterTitleHideCallback, and its outer field is now typed as FilterScrollListener. Inside the scroll listener, the access$412 call becomes addCurrentTopHeight, and the height comparison becomes getCurrentTopHeight against getMinTopHeight. The hide callback calls getFilterTitleView before setVisibility(4). FilterAdapter's call to access$000 changes to getActivityContext. Every comment that names an old helper must be rewritten, or it will point at something that no longer exists. That covers the load-more and refresh notes about which flag each path sets, the note that both gestures share the loader, the search-button note about where its context comes from, and the listener constructor's note about "access$ calls". I also need to search the project for any remaining uses of the numbered names, because whatever I miss will stop compiling.

Two of the new names need care. getActivity(FilterActivity) is a static method with a parameter. BaseActivity, or something it extends, could declare a getActivity method. A different parameter list makes it an overload, so it probably compiles, but I want to check there is no clash or confusing shadowing. getTag(FilterActivity) is the same situation with respect to any inherited getTag. getActivityContext and getActivity also return different fields, context and activity, and the names should keep them distinct. The search button must keep using activity, and the adapter and item click must keep using context.

On edge cases: the scroll listener adds dy without clamping, and dy can be negative. That stays as it is, because only the name changes. The item click still casts the list element to VodBean and takes the vod id. Pull-to-refresh and load-more still set different flags and then call the same loader.

To test this, the project has to compile with no numbered helpers or dollar-named classes left. Beyond that, tests should confirm that refresh sets mIsRefresh to true and triggers a load, and that load-more sets mIsLoadMore to true and triggers a load. Tapping an item should open VodDetailActivity with that item's vod id, and the search button should open SearchActivity. Scrolling should change the top height by exactly dy and hide the title view with INVISIBLE. Tapping the top control should smooth-scroll the list to position 0.